The database's DAO getters have misleading names. getEventDao returns the yearly theme DAO, getSettingsDao returns the monthly one, and getCheckedDao returns the weekly one. Comments have to explain the mismatch, and callers easily pick the wrong table. Each getter's name should say which theme DAO it returns, and behaviour should stay exactly the same.

Right now MyRoomDatabase declares three abstract getters whose names have nothing to do with their return types. The Room implementation class overrides them and carries doc comments saying "despite the method name". Each override uses a lock-free fast path when the cached field is set, and all three lock on the same object otherwise. None of that logic needs to change. The only defect is the naming, which pushes readers to the comments. I'm renaming the getters to getYearlyThemeDao, getMonthlyThemeDao and getWeeklyThemeDao in both the abstract class and the implementation, and dropping the now-pointless comments.

I'm renaming rather than adding aliases and keeping the old names. A second set of names would keep the confusion alive, and the old names carry no meaning worth preserving. Every call site has to follow: the date picker activities, the widget providers' onDeleted handlers, the midnight workers, the monthly update service and the SettingDatabase upgrade path. I'll still search the project for any remaining references. Because the implementation class is probably regenerated by Room from the abstract declarations, the two must agree. A compile plus a quick check that each widget type still reads and writes its own table is the main test.